Several methods around lists and counts are named for something other than what they do, which makes the code hard to read and easy to misuse. On the list view model, `updateList` actually creates a shared list, `updateSharedList` deletes a counter, `syncLists` only answers whether any list is shared, and `fetchCounters` returns a whole list. Other names in the list repository and the statistics, counter and save view models have the same problem, and the sample list colours are given as raw numbers. I want every name to state what it does, with no change in behaviour.

In ListViewModel, many names describe something other than what the code does. The field `timestampDao` holds a `TimestampRepository`, not a DAO. `updateList` calls `repo.saveListRemote`, which only forwards to `firestoreRepository.createSharedList`. `deleteCounter` calls `repo.updateSharedList`, so a delete appears as an update. `syncLists` syncs nothing. It only checks whether `loadListIds()` is non-empty, and that method returns `getSharedKeys()`, so it yields shared keys, not list ids. `fetchCounters` returns a whole `ListModel`. `resetCounterRemote` is the undo path and recreates a counter through `createCounter`. `touchList` writes the reset time through `updateResetTime`. Each of these names hides what the call does.

The cause is that the names drifted from the bodies they wrap. I plan to rename everything to match what each one forwards to: `createSharedList`, `deleteCounter`, `hasSharedLists` backed by `loadSharedKeys`, `loadList`, `restoreCounter` and `updateResetTime`, with `timestampRepository` as the field. I could keep the old names as deprecated wrappers. But every caller lives in this project, in BaseListFragment, CounterListFragment, the share helper and the tests, so a clean rename is simpler and leaves nothing misleading in place. The same applies elsewhere. StatisticsViewModel's `fetchCounters` returns `CountEntry` values, so it becomes `fetchTimestamps`. Its parameter `listName` is passed to `loadList` as an id, so it becomes `listId`. CounterViewModel's `updateBalance` takes an amount but calls it `action`. ListSaveViewModel's `getListTitle` returns counters and becomes `loadCounters`.

The sample data in ListViewModel passes the integers 2131100717 and 2131100752 to `ContextCompat.getColor`. Raw numbers like these are generated resource ids, which can change between builds and say nothing to a reader. I will use `R.color.clicker_button_left` and `R.color.clicker_button_right`. I still need to check that those colour resources exist and hold the colours the sample list is meant to show.

One edge case needs care. ListRepositoryImpl already has an `override suspend fun deleteCounter(counterId, listId)` that calls `updateSharedList(counterId, listId, null)`. Once `updateSharedList` is renamed to `deleteCounter`, the override calls `deleteCounter(counterId, listId, null)`. With three arguments, overload resolution should pick the three-parameter version and not call the override recursively. I still need to check that against the full signature. A named-argument call such as `fetchListModel(listName = ...)` in StatisticsPagerAdapter breaks on the rename, so it must become `listId =`. Comments also need updating, such as the one in `resetList` that refers to `touchList`. Separately, that call site passes `listPrefs.listName()` where an id is expected, and it still needs a look.

Every caller has to follow the rename. BaseListFragment uses `updateList` and `fetchCounters`. CounterListFragment's undo uses `resetCounterRemote`. The share helper, the StartApp harness, SharedListsTest and CounterScreensTest all use `fetchCounters`. The two pager adapters call the statistics `fetchCounters`. There are probably more callers in files I have not opened yet, so I will let the compiler find them and not rely on a text search.

Tests mostly need to keep compiling and keep their behaviour. The existing screen tests already cover loading a list, counting and timestamps through the renamed `loadList` and `findTimestamps`. It is also worth pinning down a few things. Deleting a counter from a shared list still removes it, and undo restores it. `hasSharedLists` is true only when some list has a shared key. `resetList` zeroes the counters and clears their timestamps. The override `deleteCounter` with two arguments deletes locally and returns without recursing. The sample lists should load with their clicker colours in place.